The technician table validation breaks when a row has an unparseable hire date, such as 2021-02-30. It should skip the date-plus-duration check for that row, and still report other rows whose hire date plus duration runs past the project end.

In CBTabela_QuadrosTecn the row check parses the hire date with CFLib.VLD_DATA.parse_date and passes the result straight to Calendar.setTime. An impossible date probably makes parse_date return null, so setTime fails. The whole validar call then stops, and the later rows are never reported. I guard the setTime call with a null check and set dt_fim_calc to null when dt_i is null. This keeps the change local. The other option is to reject the bad date here with its own message, but the date field's own validation is probably the better place for that. I still need to check that the code after this step, which compares dt_fim_calc with the project dates, handles a null and does not report it.

In TabelaTest I set the project dates to 2021-01-01 and 2022-12-31. Row 1 gets 2021-02-30 with 12 months. Row 2 gets 2022-06-01 with 12 months, which ends after the project end. The test checks that validar reports "Linha 2: Data de prevista de contratação + Duração" and nothing starting with "Linha 1: Data".